The optical-system drawing panel is hard to read and maintain. Its group-rotation code uses meaningless names, such as four "corn" variables for the bounding box, a quarter-turn counter with an unclear name, and a one-letter-style name for the drop-down selection. It hard-codes canvas sizes instead of using the existing limits. It is also full of redundant casts, a flag that never changes, and leftover statements that do nothing. I want this file tidied so it says what it means, with no change at all in how elements are drawn, rotated, moved, or undone.

In the group-rotation routine, the bounding box of the chosen elements is tracked in cornX, cornY, cornZ and cornW. The comment has to explain that these are min x, max x, min y and max y. The minimums start at the literals 6000 and 4000, while the comment claims they start at MAXIMUMX and MAXIMUMY. I will rename them minx, maxx, miny and maxy and seed them from MAXIMUMX and MAXIMUMY directly. Those constants are probably 6000 and 4000, but I still need to check their definitions. If they differ, starting from the real canvas limits is what the comment intends anyway. The second corrective-shift comment refers to cornX by name, so it must follow the rename.

The node-orientation code counts quarter turns in nderfl, and the mouse handler holds the drop-down text in gy. Neither name says anything. I will use turns and selection. The arithmetic that keeps turns in 0..3 stays the same: add 4 while negative, then subtract 4 once if above 3. The comment about Detectors getting three extra turns "on top of nderfl" needs rewording.

The rest is noise I can remove without changing behaviour. Casts to double on values that are already double go. So do (double)sign in the offset code, since x and y are doubles and sign * 24 or sign * 48 is small enough that integer multiplication cannot overflow. The (ArrayList) casts on getAnchors() and on undolist.get(0)/redolist.get(0) go, as do (Length) when adding to the raw lengths list, (Element) around clone(), and (Element) in the detector comparison. In allInside the local inside is set to true and never reassigned, so returning true directly is the same thing. Other dead items also go: new File(".") whose result is discarded, chooser = null at the end of the file dialog, and undolen/redolen, which only copy UNDOSIZE. The double assignment of el, first to a new ArrayList and then to getChosenElements(), becomes one.

A few spots need care rather than mechanical removal. For the undo and redo lists, removing the cast still calls remove(Object), the same overload as before. It removes the first element equal to list[0], which is list[0] itself, so behaviour is identical. In adjustmentValueChanged, the (JScrollBar) cast would throw for a non-scrollbar source. Without it, such a source falls to the vertical branch, matching the existing comment that any other source is treated as vertical. In practice only the two scrollbars should be registered, but that deserves a look. For moveAnchor I will pass v directly instead of a fresh copy. v is a local that is not used afterward, so this is fine unless moveAnchor keeps the reference and something mutates it later. I should check moveAnchor.

Nothing outside this class should need to change. All edits are local names, casts and dead statements inside private or listener methods. The one external dependency is that MAXIMUMX and MAXIMUMY are visible and numeric here.

Testing should confirm that nothing changed. Rotating a group that includes Length elements near the top and left edges should produce the same memovec shift as before. Orienting elements onto a node, including a Detector and the two-node example the comment gives, should produce the same number of quarter turns. Pushing more than UNDOSIZE snapshots should drop the oldest, and undo and redo should still rebuild lengths correctly. Scrolling each bar should update only its own adjustment.